When a grid list using ColumnGridLayoutManager is detached and attached again, the column count can come out wrong. Each recalculation should start from the count the caller preferred, not from the last computed one. That way, a list shown again at the same width gets the same number of columns.

Today setSpanCount stores whatever it receives in the spanCount field, and the comment there says this is on purpose. Both the attach path and the global layout listener feed their computed result back through setSpanCount, via the listener's cast of getLayoutManager(). So after one pass, spanCount holds the computed value, say 4 instead of the preferred 2. The next attach calls calculateSpanCount(4) and probably grows the count again, because it compounds instead of starting from the preference.

I'll keep setSpanCount as the public way to set the preferred count. The computed values go only to super.setSpanCount: directly on attach, and as ColumnGridLayoutManager.super.setSpanCount from the inner listener. The listener then no longer needs the cast through recyclerView.getLayoutManager(). The detached case, where the weak reference is empty, stays as the listener's existing comment describes. A test should remove the list, add it back at the same width and check that the span count is still the same computed value.